The checkout delivery-options binding, like several sibling binding classes, does not line up with the standard AndroidX data binding API. Its constructors take an unclear component type, and its lifecycle overrides and helpers use short names whose meaning is unclear. It tags its root view with a project-local id, and it calls a visibility helper from an unrelated package. As a result, the framework cannot drive these bindings through its normal entry points, and the code is hard to read. The binding should plug into ViewDataBinding like any generated binding, keep its current dirty-flag behaviour, and use the app's own binding adapters.

This class extends CheckoutStepBinding and keeps a 64-bit mDirtyFlags. Its constructor maps 5 view slots with a static call on androidx.databinding.k0_2 and tags the root with DataBindingIds.dataBinding. It then runs k(), which sets the flags to 0x8 and calls q(). The other overrides are i(), o(int, int, Object) and f(). f() snapshots the flags under the lock, refreshes llContainer's visibility when mask 0xd hits, and refreshes tvTitle's text when mask 0xe hits. For visibility it calls kotlinx.coroutines.flow.internal.b_2.u0, which is an unclear name in an odd package. For unboxing it calls k0_2.s.

The root problem is that none of these names match what ViewDataBinding declares. Whether the framework ever reaches k(), i(), o() and f() depends on how g_2 and k0_2 resolve, and that is unclear. The real API expects DataBindingComponent in the constructor. It expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable as overrides, and mapBindings, requestRebind and safeUnbox as inherited helpers. The framework also looks up the binding on the root view under androidx.databinding.library.R.id.dataBinding, not under a local resource id. So I rename each override to its framework name, call the inherited helpers directly, and switch the tag key. The dirty-flag logic stays exactly as it is: 0x8 on full invalidation, masks 0xd and 0xe, and the 0x4 bit plus d(55) in the view-model setter.

I could have added thin wrappers that forward from the framework names to the old short ones. That would keep two vocabularies alive, though, and leave the unclear types in every constructor. A straight rename is smaller and matches what a generated binding looks like. For visibility I route through BindingAdapters.setVisible in app.databinding.adapters, next to the existing setText. With the tag key switched, the old bindingresources.DataBindingIds import goes away. That setVisible overload still needs to exist with a View and boolean signature, which I need to confirm.

A few details need care. onFieldChange in the framework takes (int localFieldId, Object object, int fieldId), which differs from the old o(int, int, Object) order. The switch reads parameters by name, so only the signature changes. executeBindings and onFieldChange are probably protected in ViewDataBinding, so I declare them protected. The remaining overrides stay public. setVariable is abstract upstream, so I must supply it. The view model here arrives through its own typed setter, so returning false is the minimal override, but callers that set variables generically still need a look. safeUnbox keeps the same null-to-false behaviour for a missing view model or delivery state. The v(...) and d(55) calls stay as they are for now.

The same rename runs through CreditAccountBinding, BagBinding and ProductDetailsPageBinding2, and probably through the other bindings not listed here. The base classes, including CheckoutStepBinding, PaymentOptionsBinding2, BagWishlistBinding and ProductDetailsBaseBinding, probably need constructors that accept DataBindingComponent. I will also check that no remaining caller still invokes k(), f() or the old o() signature.

A test should inflate the layout and construct the binding, then check that the root's dataBinding tag returns this instance. hasPendingBindings should be true right after construction. After executePendingBindings, llContainer's visibility should follow showSplitBag, and tvTitle should show the not-eligible message. It should also check that a null view model leaves the container hidden, and that toggling the observed field triggers a rebind through onFieldChange.